On the address selection screen, search results can get out of sync with what the user has typed. When several searches are in flight, a slower, older response can arrive last and replace the list with results for a keyword the user has already changed. Separately, when the screen's other network requests fail, nothing is shown, including when there is no connection. The list should only ever reflect the current search text, and failures should give the user a brief message instead of silently doing nothing.

getPoiList fires an async request through HttpUtils for the typed keyword. In the success callback it parses the result with Gson into mySearchResultListModels and hands it to mySearchResultListAdapter. Nothing checks that the response still matches the text in keyword_view, so responses that arrive out of order overwrite newer results. Cancelling earlier requests would need support from HttpUtils that I would have to check for. The simpler fix is to compare the keyword against keyword_view's current trimmed text when the response comes back, and drop it if they differ. For that, the keyword parameter has to be final so the anonymous callback can capture it. I do the check before parsing, so a stale response never touches the field or the adapter. One edge case is that the keyword passed in is probably already trimmed. If it isn't, the comparison would drop a valid result, so I should check how callers pass it.

In two onCommonError handlers, status 70001 returns silently and every other error also falls through without feedback. The existing comment does not say what 70001 means; I read it as "no connection". I'll show "网络异常，请稍后重试" for that status and the server's message for anything else. A third handler has an empty onCommonError, which gets the message toast only. Prefixing with "" keeps a null message from crashing the toast.

A test should type two keywords quickly, return the first response last, and check the list still shows the second keyword's results. It should also check that the network-error toast appears for 70001 and the server message appears otherwise.